The alert bottom sheet hides the wrong things. A button or the icon is hidden when its text or image URL is valid, and left visible when it is missing. Buttons should appear only when they have a label, and the icon only when it has a URL. Java callers also need a plain static way to create the sheet from a title, message and cancelable flag.

For the first, second and third buttons and the icon, the code calls hide() when isValidText(...) is true. Read the way the name suggests, that hides a button exactly when it has a real label and shows an empty button when it has none. The icon behaves the same way. I want the check turned around: hide when the text is not valid. I'll write it as a receiver-style call, `!firstText.isValidText()`, so the negation is plain to see and the four call sites read alike. I need to check that an extension with that behaviour exists for the nullable string types used here. The icon still calls loadImage(imageUrl) after being hidden, so I need to confirm loadImage copes with a null or blank URL. The style is applied to the first button whether or not it is hidden.

For Java callers I'll add a @JvmStatic function to the companion object that delegates to Factory.create(title, message, cancelable), so there is only one construction path. The dismiss callback on the sheet is being renamed, and the builder functions in the helper file and their callers, such as MainActivity, have to follow the new property and function names. Tests should cover several cases: a null or blank label hides its button, a non-blank label shows it, a missing imageUrl hides the icon, and the static factory returns a sheet with the given title, message and cancelable values.